The header-image load listener in the SDK's parallax activity is written against Glide types and callback methods with unclear single-letter names, such as `a(...)` overloads and `com.bumptech.glide.g.e`. It is hard to read, and it does not line up with the rest of the activity, which is moving to Glide's documented API. I want the listener written in terms of Glide's public request-listener API. Its behaviour must not change: on success it blurs the header and resumes the postponed enter transition, and on failure it still resumes the transition.

Today `HeaderLoadListener` implements an interface reached through an unclear package path. It has two overloads, both named `a`, told apart by their first argument and their parameter count: a drawable resource in one and an `Exception` in the other. The success overload checks the resource for null. If it is not null, the overload passes the resource through `DimensionUtils.drawableToBitmap` to `activity.applyBlurredHeader`, then resumes the postponed enter transition. The failure overload calls `supportStartPostponedEnterTransition` and returns false, so Glide still handles the error. None of this is readable without knowing what the cryptic names map to.

I am rewriting it as `RequestListener<Integer, GlideDrawable>`, with `onResourceReady` and `onException` taking `Target<GlideDrawable>`. The method bodies stay as they are, so the null guard, the blur and the transition resume all keep working as before. I am not wrapping or subclassing anything. The listener has to fit `loadHeaderImageResource`, which I am moving to `Glide.with(this).load(...)`, `dontAnimate()`, then `listener(...).into(headerImage)`. The listener's generics must therefore match a `DrawableTypeRequest<Integer>`, or it will not compile. Other Glide users, such as `ArtworkTarget`, need the same treatment so the project stays consistent. A test should check that a successful resource load sets the blurred header and resumes the transition, and that a failed load still resumes the transition and returns false.